In SplashActivity, loading the splash image uses an unnecessary raw cast to RequestBuilder and a separate local variable. This adds a raw-type warning and clutter for no benefit. The code should load the image with the same cache behaviour, written plainly.

Right now SplashActivity builds the Glide request with `Glide.with(this).load(splash.image).diskCacheStrategy(DiskCacheStrategy.ALL)`. It casts the result to a raw `RequestBuilder`, stores it in a local, and only then calls `into(mImg)`. The cast adds nothing, because the chain already returns a request builder. Using the raw type only gives up the generic type and brings an unchecked warning. I'll chain `.into(mImg)` directly onto the builder and drop the now-unused `RequestBuilder` import. Behaviour stays the same: same source, same `DiskCacheStrategy.ALL`, same target view. The click listener and timer disposal after it are untouched.

This is part of a wider cleanup. WebActivity loses a redundant `ViewGroup` cast and spells out MATCH_PARENT. StatusBarUtil compares against `Color.WHITE` and `Color.TRANSPARENT` instead of magic ints. No test really applies beyond checking that the splash image still loads into `mImg` with disk caching.